The per-category open/closed flags in the hair styles screen have misleading names. The eyebrow button's state is stored in a field called "hairMode", the eye button's in "flipped", the mustache's in "fadeMode", and so on. Anyone reading the click listeners can't tell which panel a flag belongs to. The flags should be named after the panel they track, with no change in behaviour.

In the eyebrow click listener, tapping the button loads the eyebrow asset folder and hides the header. It then clears four other flags, hasSelection, fadeMode, colorMode and flipped, and sets the selected category to "eyebrow". Finally it stores toggleCategory's result back into hairMode. So hairMode is really the eyebrow panel's open state, and each of the other four flags belongs to one of the hair, mustache, beard and eye buttons. The names give no hint of that, and "flipped" also sits close to the real flip button, which invites confusion. The fix is a pure rename: hasSelection, fadeMode, colorMode, hairMode and flipped become hairPanelOpen, mustachePanelOpen, beardPanelOpen, eyebrowPanelOpen and eyePanelOpen. The old enabled field becomes unflipped.

The static getters and setters in HairStylesActivity are renamed along with the fields. Every listener that resets or toggles them changes too, including the comments in the mustache, beard and eye listeners. The hair button's listener and any other readers probably need the same update, so I'll search the project for the old accessor names. Call order stays the same: the category is set before the toggle, and each listener leaves only its own flag uncleared. A test should check that tapping eyebrow opens only eyebrowPanelOpen, that a second tap closes it, and that tapping another category closes it.